In the black skin, the stock chart screen shows the chart's light-coloured text and lines on a background that does not follow the skin, so the chart is hard to read or looks out of place. The chart screen's background should match the black skin's chart background, while other skins keep their current look.

Right now the fragment copies the StockVo from the arguments, builds a vertical LinearLayout root in its view-creation code, and adds a StockChartHeader at a height of dip48. Nothing ever sets a background on that root, so what shows behind the chart comes from whatever hosts the fragment. In the black skin the chart draws light text and lines, which need a dark backing. I'll check AppConfig.getInstance().screenState against ScreenState.BLACK and, only in that case, give the root the minute_default_bg colour from ResourceIds.Color2. That resource probably already holds the skin's chart background. I'm deliberately leaving other skins untouched rather than always setting a background, so they keep their current look.

The check happens once, when the view is created. If the user switches skin while the fragment is alive, the background probably won't update until the view is rebuilt. I still need to look at whether BaseFragment has a skin-change hook that should repeat this check. ScreenState needs importing. A test should confirm that under BLACK the root gets the minute_default_bg background and that under any other state its background stays unset.